The callback interface for rankings is named ProfileListener, but it has nothing to do with profiles. It receives selected and deselected Match entries and a refresh for the tennis rankings screen. The name misleads anyone reading Loader or the screen. It should say what it is for.

Loader holds a ProfileListener, takes one through setListener, and passes one to the static parseRankings. That method reads the men/women player entries and reports each one through the listener. The interface comment talks only about selecting or deselecting a Match and a refresh. Its only real implementer is TennisRankingsScreen. So the name "Profile" is probably left over and is just wrong. Renaming the interface to RankingsListener makes the field, the setter and the parseRankings parameter read naturally. I keep the methods as they are. This is a plain rename, not a change in behaviour. I considered adding an alias interface, but there would be nothing left depending on the old name, so it would only add noise.

Every reference has to move in step, or the build breaks. That means the interface file itself, the implements clause on TennisRankingsScreen, and the Log helper in TennisGolfFeedsTest along with its doc comment. Any other use of ProfileListener still needs a search to find it. For tests, the existing parseRankings feed tests should pass unchanged. They pin down that the renamed listener still receives the same select, deselect and refresh calls.